After the database upgrade to version 4, places that users saved before the upgrade do not each keep their own city. A place stored as "Paris, France" should come out with the city "Paris" and one stored as "Hanoi, Vietnam" with "Hanoi". Every saved place needs the right city after upgrading, or users see wrong names for their locations.

The version 4 step in WeatherDbUpgradeHelper.upgradeDatabase adds a CITY column to GEO_PLACE and fills it from the stored SHORT_ADDRESS_NAME, which looks like "City, Country". The symptom is that stored places do not each end up with their own city. The likely cause is that the step derives one value and writes it to the whole table, for example an UPDATE with no per-row condition, instead of deriving the city from each row's own address. That still needs checking in the helper. The fix is to compute the city per row from that row's SHORT_ADDRESS_NAME, taking the part before the comma.

To pin this down I want a test that needs no app setup. It opens an in-memory database with SQLiteDatabase.create(null) and creates only the columns the step reads. It also creates SEARCH_ADDRESS_ENTITY, because the step probably touches that table too. It inserts two places with different cities, since a single row could not reveal a shared value. Then it runs the upgrade to version 4 and reads CITY back, expecting "Hanoi" then "Paris" in insertion order.